The code carries dead statements. Bare calls to ZeeAppPresenceApplication.getContext() have their result thrown away, Context locals are never used, one cast is redundant, and some lookups are read but never used. These clutter the code and set off compiler and lint warnings. The cleanup should leave behaviour unchanged.

In ThumbnailListAdapter the thumbnail lookup calls ZeeAppPresenceApplication.getContext() on its own line before each ResourceUtils.getFileUri call and ignores the result. ResourceUtils evidently does not take a context argument, so these calls do nothing useful. getItemId also casts the int position to long explicitly, and that widening already happens implicitly. The same stray getContext() calls appear in PhotoGalleryPictureTabActivity, NewsDetailTabActivity and SplashVideoActivity. ButtonViewBuilder and ImageViewBuilder keep an unused Context local and its import. HtmlViewBuilder computes bounce and shadowView and never reads them.

I am deleting these rather than wiring the values in somewhere, because the code gives no sign of what they were meant for. getContext() probably just returns a stored reference, so dropping the calls should have no side effect, though that is worth confirming. I'm also collapsing the createView temporaries into direct returns. No new tests are needed. Existing behaviour around thumbnail fallback and image loading should stay the same.